The shop tests lean on fixed sleeps and guesses. After a box is bought they pause for a set time, then tap through the opening by hunting for children of a given width, and that same routine is copied into several test classes. The refusal cases check only that gold, diamonds and box count stay the same. That check also passes when a tap hits nothing or the answer has not arrived yet. I want the tests to confirm that each refusal shows its message to the player, and to open boxes through one shared, dependable step.

Today ShopTest waits for the OpenBox screen and sleeps 300 ms. It then taps the OpenBoxGroup child whose width is 2560, waits up to 15 seconds for a child of width 1780 to appear, and taps that one. A private `child(Group, float)` helper finds those actors by width. TasksTest, SignInTest and OpenBoxTest each keep their own `child(float)` helper, which looks up the OpenBoxGroup itself, and the same four lines. The sleep is a guess: on a slow frame the 2560 actor may not be ready, and the step breaks for no clear reason. I am moving this into one `GameRunner.openBox()` that every caller shares, with `GameRunner.boxChild` for the width lookup. Then all the private copies can go, and so can the OpenBoxGroup imports in TasksTest and SignInTest.

The refusal checks are the weaker part. For the unpaid diamond purchase the test sleeps 300 ms and compares diamonds. If the reply has not come yet, the comparison passes anyway, so it proves nothing. The daily-cap check taps four spots and asserts {30000, 1000, 30}. An unchanged state looks the same whether the game refused the purchase or the tap landed on nothing. I would rather wait for the text the player actually sees: "购买失败!" after the failed purchase, and "今日次数已用完，明日再来吧~" when the day's count is used up. A `GameRunner.hinted(text)` that waits for that label should do it. It probably looks in the UI layer for a Label, which is why GameRunner picks up the Label and GUILayer imports, but I need to write and check that. It has to wait rather than sample once, because a hint may fade.

For the daily cap I keep one tap, at 1022,575, and pair it with its hint. Four taps with no way to tell a refusal from a miss add noise, not coverage. The short-funds case becomes two explicit taps, with a comment saying which is which. 640,575 is the gold box with too little gold, and 257,2500 is the gold pack with too little diamonds. The state after each must stay {19999, 59, 0}. The LockGD and screen assertions at the end stay as they are.

What the tests should pin down: a refused purchase shows its exact message and changes nothing, and a successful box still lands back on the shop with HlwShopGroup present. OpenBoxTest keeps a stricter variant for new roles and pets. It checks that exactly one close catcher of width 1780 is present after some frames. That variant stays separate from the shared helper.